The upload code spreads magic numbers around. The retry ceiling of 3, the upload-type codes 0 and 1, transition durations, thumbnail sizes and time thresholds are repeated as bare literals in many files. In this helper, the retry limit in the task queries is hardcoded twice. It should come from one shared definition, so the query filter and the per-photo retry check can't drift apart when someone tunes the limit.

UploadTaskBaseHelper builds two queries that exclude exhausted tasks. The task-list query wraps any caller selection in parentheses and appends a filter, `Retry_count <= 3`. If the selection is null, that filter stands alone. The count query appends `and Retry_count <= 3` to a selection it expects to be non-null. The same 3 shows up as `retryCount > 3` in CheckUtils. Today the three agree only by coincidence of repeated literals. Changing one and not the others would make the counts, the fetched tasks and the upload check disagree.

I'll add a shared UploadConstants class with UPLOAD_RETRY_LIMIT and use it in both query builders here. In CheckUtils I'll use it too, alongside AUTO_UPLOAD, and in the other files named constants for the rest of the literals being swept up: MANUAL_UPLOAD, the transition time, the thumbnail size, the thumb ratio and the observer threshold. A per-file private constant would just move the duplication, so it doesn't help. The constant has to be an int so the string concatenation still yields `<=3` and behavior doesn't change. A test should pin that, with a given selection, both queries end in exactly the same retry filter as before. It should also check that the null-selection path still produces the filter alone.